The API client's mutation and query classes, including the one for deselecting a product option, are built against types and methods from a `d.a.a.h` package whose single-letter names (`h_2.b_2`, `l.k`, `writer.g`, `reader.h`) are unclear and do not correspond to any library we depend on by name. They should compile against the public Apollo runtime API in `com.apollographql.apollo.api`, with the same behaviour: same variables, same response fields in the same order, same nullability. This matters for building against the real dependency and for keeping these classes readable and maintainable.

Right now the class implements `g_2<Data, Data, h_2.b_2>` with imports from `d.a.a.h`. The `variables` object serializes `cartId` and `optionId` through `writer.b` with `CustomType.ID`. `Data` implements `h_2.a`. The response field arrays are built with `l.k`, `l.l` and `l.j`, which by their arguments correspond to object, string and list fields. The marshallers call `writer.e`, `writer.g` and `writer.c`, and `listItemWriter.a` for list items. Reading goes through `reader.h`, `reader.b` and `reader.d`. None of these names says what it does, so each call has to be matched to its role from context before it can be mapped onto a real method.

The fix is to point the code at Apollo's API. I'll import `InputFieldMarshaller`, `Mutation`, `Operation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api` under aliases that keep the existing short local names (`d_2`, `g_2`, `h_2`, `i_2`, `l`, `m`, `n`, `o`). I could instead rename every usage to the full type names, and the code almost asks for that. But that touches every signature in every operation class and makes the review much harder. With aliases, the type references stay untouched except for the nested types, which become `h_2.Variables` and `h_2.Data`. The rest is a one-to-one rename of method calls: `writeCustom`, `writeString`, `writeObject`, `writeList`, `forObject`, `forString`, `forList`, `readString`, `readObject`, `readList`.

Each mapping has to preserve the field's kind. `__typename` is a string, `customerProduct` and `setOptionInChangeCart` are objects, and `messages` is a list of strings. Getting `forObject` and `forList` the wrong way round would still compile but would break parsing. The order of `RESPONSE_FIELDS` stays exactly as it is, because the comment warns that reordering silently swaps fields, and every reader and writer index depends on it. The arguments to the field factories, including the variable-reference map for `setOptionInChangeCart`'s input, stay unchanged.

There are a few null edge cases to check. `setOptionInChangeCart` is nullable, and `setOptionInChangeCart?.marshaller()` passes null straight into `writeObject`, which should write null rather than skip the field. `messages` is nullable too. The list writer lambda already guards with `list?.forEach`, so a null list writes no items. The variables marshaller only ever sees non-null `String` properties. `valueMap` keys still have to match the `$`-variables in `QUERY_DOCUMENT`, and this change doesn't touch them.

The same treatment has to go through the sibling classes: `SelectProductOptionMutation`, `SelectExtensionDetailMutation` and `EmailAddressesQuery`. Some of them also need `ResponseWriter` and `InputFieldWriter` aliased as `p` and `e_2`. Probably further operation and fragment classes in the package use the same `d.a.a.h` names, so the whole package needs a sweep. Nothing should reference `d.a.a.h` afterwards, and the build should fail loudly on any call that didn't get mapped. I also need to confirm that the Apollo version on the classpath exposes these exact method signatures, for example `readObject` taking a lambda reader and `writeList` taking a list plus item-writer lambda.

For tests, compilation against the Apollo artifact is the first gate. Beyond that, I want a round-trip test that feeds a sample JSON response through `responseFieldMapper` into `Data` and marshals it back. It should cover a present `setOptionInChangeCart` with messages, a null `setOptionInChangeCart`, and a null `messages` list. Another test should check that the variables marshaller writes `cartId` and `optionId` as `CustomType.ID` and that `valueMap` contains exactly those two keys.